In the recharge history list, a record whose payment type is neither Alipay nor WeChat Pay can show the channel label left over from a different record when rows are recycled. Such records should show an empty label, so users never see the wrong payment channel.

Right now `convert` in `Adapte_Recharge` sets `txt_cash_name` only when `item.payType` equals "alipay" or "wxpay", and leaves it untouched for any other value. The adapter reuses row views through `BaseViewHolder`. So when a row that once showed "支付宝充值" or "微信充值" is rebound to a record with some other payType, the old text stays and the record is labelled with the wrong channel. The fix is a final else branch that sets the text to an empty string, so every bind writes this field. I'm not mapping unknown types to a generic label, because the wanted outcome is only to stop the stale text. I'll also reword the comment above the branch, which today says other types leave the field untouched.

The `equals` calls on `item.payType` stay as they are. A null payType would still throw before any branch runs, and this change doesn't touch that. The time and amount bindings are unconditional already. A test should bind an "alipay" record and then a record with an unrecognised payType on the same holder, and check that `txt_cash_name` is empty afterwards. It should also check that "alipay" and "wxpay" still give their own labels.